The `equals` method of `NotificationEntryParcel` routes its answers through a mutable local `result` flag that starts true and is later flipped to false. This makes a simple comparison harder to read and review. Rewrite it to return its answers directly, keeping exactly the same equality behaviour.

Today `equals` declares `result = true` and returns it when the five fields match: `primary`, `title`, `body`, `secondary` and `contentIntent`, each compared with `ObjectUtils.equal`. When they do not match, it assigns `result = false` and returns that. The flag never changes between its declaration and the success return. So it only hides the fact that each branch already knows its answer. I want to drop the variable and return the literal `true` or `false` at each exit. The identity shortcut stays as it is. Null or foreign-type arguments still fall through to `false`, because `instanceof` rejects them.

I could collapse the whole thing into one boolean expression. I am keeping the existing nested shape so the edit stays minimal and the behaviour is easy to check. `hashCode` is probably untouched and should stay consistent. A test should check three cases. Two parcels with equal fields, including null ones, must compare equal. A parcel that differs in any one of the five fields must not. Null and a different type must return false.